The value-change observer does not compile. Two of its branches cast to ScrollTextFlowAnimator and SurveyBannerController, classes that nothing in the project constructs and that are kept out of the build. The install-count branch also calls a preference method whose name is unclear instead of the standard summary setter. The observer should compile, and its other branches should behave as they do today.

ValueChangeObserver dispatches on a kind index. Kind 1 checks whether the incoming List is empty and, if so, calls animateOut on a ScrollTextFlowAnimator target. Kind 4 casts the value to ScanResult and the target to SurveyBannerController. It acts only while the finalized flag is set, and it clears that flag first. Nothing constructs either class, and they are not part of the build, so their references stop the file from compiling. I could delete these branches, or write small local versions of the classes. Writing stubs would invent behaviour for code that never runs. Instead I will wrap the bodies in block comments and keep the explanatory comments, so the logic can still be read. Both cases then simply return, which matches what they do for any value that fails their checks today. Nothing reaches these kinds anyway, so no caller loses behaviour. I should check that the commented region of kind 4 contains no closing `*/` of its own that would end the block early.

The install-count branch sets visibility from installCount > 0 and then calls p.O with a formatted quantity string. This call should be setSummary, which is the same rename the language settings code is getting. A test should check that this preference gets the plural summary and is visible only when the count is positive, and that kinds 1 and 4 return without error.